The class coordinators screen is full of explicit casts that the compiler and IDE flag as redundant. They sit on the view lookups in the setup code, in the alert title dialog and in the coordinators reply dialog, and on items taken from the query and school-response lists. There is also an import that will become unused once those casts are gone. The same cleanup is under way across several other activities. I want this screen to build without redundant-cast warnings and to read more cleanly, with no change at all to what the user sees or how the dialogs behave.

Today every view lookup in this activity is wrapped in a cast. In initUI, ll_spinner, et_spinner, tv_spinner_arrow, et_query, submit_button, recycler_view and tv_no_data_found are each cast to their concrete widget type. The alert title dialog casts tv_alert_dialog_title and dialog_back_ground. onItemClick casts tvTitle, ll_list, tv_date and tv_message. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant and only add noise and warnings.

The list accesses are the other source. onItemClick casts the result of parentQueryListModel.getParentQueryModels().get(position) to ParentQueryModel. Inside the reply loop it casts categoryModel.getSchoolResponseModels().get(i) to SchoolResponseModel three separate times. Dropping those casts depends on the getters returning typed lists, which they probably do, since the casts are flagged as redundant. I still need to check both getter signatures before removing anything. If either one returns a raw list, removing the cast there would break compilation rather than just tidy the code. Once the SchoolResponseModel casts are gone, nothing in this file refers to that type by name, so its import should go too.

I am deliberately not touching the casts that are not redundant. LayoutInflater obtained through getSystemService still needs its cast, because that call returns Object. The LinearLayout cast on inflate.inflate(R.layout.reply_view, null) also stays, because inflate returns a plain View and is not generic. I also considered going further, for example pulling the repeated getSchoolResponseModels().get(i) into a local variable or tidying the dialog code. I'm holding back to keep this change purely mechanical and consistent with the same sweep in the leaves, common list, complaints and safe-hands screens, where only the casts go.

Behaviourally nothing should move. With a generic findViewById the cast still happens, just implicitly at the assignment. A layout whose view type doesn't match the field would still fail at runtime, exactly as before. The reply loop keeps the same logic. It checks Utility.isValueNullOrEmpty on getResponse_time(), then takes substring(0, 10) for tv_date. The existing comment already notes the assumption that a non-empty response time is at least ten characters long. That assumption is unchanged, and I am not adding or removing any guard around it. The comment at the top of onItemClick also still holds: position indexes straight into the loaded query list.

Nothing else in this file needs to change for the cleanup. The field declarations already carry the concrete types that inference relies on, so the lookups keep the same types. Other activities are getting the same treatment separately. Any helper or model getters they depend on still need a look to confirm they are typed the same way, but that isn't required for this file to compile.

For verification there is no new logic to unit test. The meaningful check is that the module compiles with the redundant-cast and unused-import warnings for this file gone. After that, a manual pass over the screen: the spinner, query field and submit button still appear with their typefaces. Tapping a query still opens the coordinators dialog, with the query text as the title and each reply's first ten date characters and comments listed. The alert dialog still shows its white title on the tile-coloured background.